Item selection while editing a bill breaks because the selection callback no longer matches the row type that lookups now deliver. Picking a material has to work again, with its related cost/data GUID read correctly, so that offers and unit handling still apply.

ItemSelectionHandler.onItemSelected currently takes a DbRow and reads guid plus costGuidText, which it turns into a GUID with ArbConvert.StrToGUID. The ItemSelectListener callers are moving to AccountRow. AccountChangeListener, PosTouchHandler and ActionDispatcher all switch their onItemSelected signatures. This handler has to follow, or it stops implementing the interface. AccountRow uses generic hold fields instead of named ones, so I need the right slot for the related data. For a material row that slot is hold6. guid keeps the same name.

I'm not adding a DbRow overload or an adapter, because the other listeners convert directly and one row type keeps the interface consistent. I also update the class comment so it says AccountRow. The risk is an empty or malformed hold6. StrToGUID still does the conversion, so its handling of bad text stays the same as before. A test should select a material row and check that the GUID stored in hold6 reaches relatedData and that offers still apply.